The export settings dialog no longer builds against the updated shared APIs: the bitrate lookup now expects the frame rate as a floating-point value, and the size-option list needs to be a concrete ArrayList. The dialog should compile again while showing the same options and estimated file size.

Today `updateSizeOptions` collects the resolution labels into a `mutableListOf<String>()`. Image output uses the bare label, and video output appends `@${outputFps}fps`. The bitrate estimate calls `getBitrate(outputBitrateIndex, outputFps, isHdr)` on the selected resolution and falls back to 0 when nothing is selected. Across the project, signatures are being tightened at the same time, such as `scaleBitmapToHeight` taking a Float. Here `getBitrate` probably now takes a Float fps, and whatever receives the options probably wants an `ArrayList`, so both call sites stop type-checking.

I will convert only at the boundary. I pass `outputFps.toFloat()` to `getBitrate` and build the list with `arrayListOf`. I will not turn `outputFps` itself into a Float, because the label interpolation would then read something like "30.0fps" instead of "30fps". I will also not reshape the shared API back to fit this one caller. The null-selection path still yields 0.

A test should check three things. Video labels keep the integer "label@30fps" form. Image labels stay bare. The bitrate for a given fps, bitrate index and HDR flag matches the earlier value, with 0 when no resolution is chosen.